Coroutine launches are scattered across the launcher: notification batching, the batch section, media cache, scoped tasks, item loading, artist images, media tiles, assist actions and settings switches. Each call site reaches straight into the coroutine library's builder helper. Nothing in the app sits between the code and that helper, so defaults cannot be adjusted or observed in one place. I want every fire-and-forget launch to go through one shared, app-owned entry point. Behaviour must stay exactly as it is today, including scopes, dispatchers and returned jobs, so that later changes to launch defaults need only one edit.

Today every launch in this manager calls BuildersKt.launch$default directly. The arguments are the scope, null for the context, null for the start mode, the job body, the mask 3 and a trailing null. The calls are spread through the file. One launches a CacheRefreshJob at start-up before the active notifications are run through batching. Others launch CacheRefreshJob variants with modes 1, 2 and 3 from the daily-batching and reminder paths. Still others launch RemoveJob on a NotificationBatchSection's scope when a pendingRequest exists. The same direct dependency appears in NotificationBatchSection.reloadData, MediaCache, ScopedTask, ItemLoadingLambda, ArtistImageCoroutine, MediaHsiItem, AssistActionItem and SwitchFunction3, and probably in more places that still need a look.

The problem is coupling rather than a wrong result. Launch behaviour is decided by a library helper that every caller invokes by hand. There is no seam for changing defaults, and the mask convention is copied at every call site. I want an app-owned helper with exactly the same shape as the library's launch$default: scope, context, start, block, mask, trailing object. Then every call site becomes a one-token swap of the owner class, and the arguments stay untouched. I could move to a differently shaped API, such as a plain launch(scope, block) wrapper. I'm not choosing that, because it would force me to rewrite each call. That means re-deriving what mask 3 versus mask 2 means at each site, and that is exactly where a subtle regression would slip in.

The helper has to preserve the edge cases. In ItemLoadingLambda the context is Dispatchers.getMain() with mask 2. That probably means only the start argument takes its default, so the ripple must still run on the main context. Where the mask is 3, the null context and null start must still resolve to the defaults. ScopedTask passes a scope that may be null, so the helper must treat a null scope exactly as the library helper does. Several callers use the return value. ScopedTask stores it in pendingJob, MediaHsiItem keeps the LaunchedJob and cancels the previous one afterwards, and ArtistImageCoroutine returns the second job. So the helper must return the same job object rather than Unit.

Beyond this file, every other site listed above gets the same swap. I also need to search the project for any remaining BuildersKt.launch$default calls so the entry point is really the only one. Sites that use other builders, such as async or runBlocking, I leave alone for now.

A test should pin down four things. The new helper with mask 3 behaves the same as the library call: same dispatcher, immediate default start, and the job is returned and cancellable. With an explicit main context and mask 2, the block runs on that context. Beyond the helper itself, a batching test should confirm that shutting down with daily batching on still triggers the cache refresh, and that reminder handling still schedules its refresh job.